The bookmark list in BookmarkViewModel loses its loaded pages whenever the paging flow is collected again, for example after a configuration change or when the UI resubscribes. Already-loaded bookmark pages should be kept and reused instead of being fetched again from scratch.

In the load function, viewModelScope.launch builds a Pager with a page size of 20 around BookmarkListPagingSource and collects its flow with collectLatest, storing each PagingData in stateHolder. That PagingData is not cached. Paging only lets one collector consume a given PagingData, so when the UI re-collects it after a rotation or resubscription, the loaded pages are lost or the load fails. The fix is to call cachedIn on the flow before collectLatest, so the paged data is shared and kept in memory.

For the scope I use the launched coroutine (this) rather than viewModelScope itself. loadJob is tied to this coroutine and is probably cancelled when a new load starts, so the cache should end with it. Scoping the cache to viewModelScope would keep a stale cache for a feedUrl that has been replaced. The only other edit is the cachedIn import. A test should show that collecting stateHolder's PagingData twice does not start a second page-one load from the PagingSource.